Saving the nickname on the true-name screen creates a throwaway temp file for the upload request, and that file is never removed. Each save leaves another empty file in the app's temp directory. Clean it up once the request completes, whether it succeeds or fails.

Right now the nickname submit builds signed params and calls File.createTempFile("tempx", ".txt") inline inside addBodyParameter("meiyongde", ...). The request seems to need a file part, and the purpose of that field name is unclear. Because the File is never kept in a variable, nothing can delete it later, so every submission leaves a file behind. I'll hold it in a local that starts as null and is assigned inside the try. Then I'll copy it into a final variable so the anonymous RequestCallBack can capture it.

The cleanup belongs in onFinish, next to dialog.dismiss(), because onFinish runs at the end whether the request succeeds or fails. Deleting right after post() would be wrong: the upload is asynchronous and probably still reading the file. If createTempFile throws, the variable stays null, so the delete is guarded by a null check. A check worth doing is that no tempx files build up after repeated saves, on both success and error responses.